Every list adapter, including HabitNoteAdapter, uses a holder type called HabitViewHolder imported from a bare `viewholder` package. It appears to offer only the same setText and getView calls and layout-inflating constructor that the list library's own quick holder provides. The goal is for the adapters to rely on the library's holder directly. This removes a redundant type the project has to keep and leaves one holder contract shared by all adapters.

HabitNoteAdapter extends BaseQuickAdapter with HabitViewHolder as its holder type. In onBindViewHolder it sets the note content, time and date-header text on the holder. In onCreateViewHolder it builds the holder from R.layout.item_habit_note and the parent. These calls are probably the same ones QuickViewHolder offers: setText by id, getView by id, and a layout-id-plus-parent constructor. If so, the library's QuickViewHolder can be swapped in with no change to behaviour. Wrapping or subclassing it would keep the extra type with no gain. So I will swap the import, the generic type argument, both override signatures and the constructor call. The binding logic stays as it is, including the date header that appears only on the first row and where the date changes.

The same swap applies to every other adapter that uses HabitViewHolder: show mode, difficulty, punch unit, category, my day, month widget and habit colour. Once none of them reference it, I can delete HabitViewHolder, but I still need to search for any remaining references first. A test should confirm that each adapter's rows still bind the same text and views.